When long-pressing my invite code to save the QR picture, the app always says "保存成功", even when storage is full and nothing reaches the gallery. A failed save should show "保存失败", not claim success, and the output stream should be closed reliably.

Right now the save routine compresses mBitmap into a FileOutputStream in the app directory, catches and prints any IOException, then calls MediaStore.Images.Media.insertImage, ignores its result, broadcasts a media scan and toasts "保存成功". The stream is closed only on the happy path. The picture the user actually gets is the gallery copy, and insertImage returns null when it can't write it. So that return value is the signal to check. On null I want to toast "保存失败" and return early, skipping the scan broadcast.

I'm not keying success off the local file write, because it is only a side copy. I'll switch that write to try-with-resources so fos closes even when compress or flush throws. The test should register a MediaStore output stream whose close throws IOException, long-click and expect "保存失败". Then it registers a working stream at the next URI, long-clicks again and expects "保存成功" along with a decodable 300-pixel-wide image.